VoiceAssistantSettingsFragment no longer compiles. VoiceSettingsViewModel has moved out of the app.settings.voice package. BaseExploreFragment now declares item spacing and the title resource as properties rather than getter functions. The fragment has to build against both changes and keep its current spacing and title behaviour.

Right now the fragment imports VoiceSettingsViewModel from app.settings.voice. It also overrides getItemSpacing() and getTitleResId() as functions. getItemSpacing() is annotated @Px and returns resources.getDimensionPixelOffset(DimenRes.itemSpacing). getTitleResId() returns layoutId. The view model now lives in presentation.settings.voice, so I am only changing the import. The base class probably exposes itemSpacing and titleResId as abstract or open vals, so the function overrides no longer match anything.

I am turning both into override vals with custom getters rather than stored values. resources is only usable once the fragment is attached, and a getter reads it lazily each time, exactly as before. The pixel annotation has to become @get:Px so that it stays on the getter. titleResId still returns layoutId; that looks odd, but I am keeping the existing behaviour. Other subclasses of BaseExploreFragment and their call sites probably need the same change, and I still need to check them. A test should confirm that itemSpacing matches the truncated dimension offset and that titleResId equals layoutId.